The per-frame speed code in the cycling layer is hard to follow. Its locals carry type-prefix names that say nothing about their role: `fSpeedBot`, `iSpeed1`, `iSpeed2`, and the `bXY` flag on the scaling helper. `fSpeedBot` is not even a bot speed. The other event layers are being moved to clearer, shared names for the same ideas. I want the cycling layer brought in line so a reader can tell what each value drives without tracing every use. Gameplay, animation timing, scrolling and sound must behave exactly as they do now.

In the update routine, a chain of `Globals.touchCount` bands (under 11, 11–20, and so on up to over 90) sets three locals. The float `fSpeedBot` goes to `doodleAnimation.setSpeedTime` and is copied into `speedTimeSound`, so it is the animation and sound time step. It gets smaller as the player taps faster, falling from 0.1f to 0.01f. The int `iSpeed1` sets the grass and way running layers directly and the tribune layer at one less, and it is subtracted from the metres counter's x each frame. It is the scroll speed of the scenery. The int `iSpeed2` is added to `doodleAnimation2`'s x, so it moves the rival bot. The names have the meanings swapped: the one called "bot" is a time value, and the real bot offset is just "2".

My plan is to rename them `speedTime`, `sceneSpeed` and `botSpeed`. `speedTime` matches the name the sprinting and javelin layers are adopting for the same value, and it pairs naturally with `setSpeedTime` and `speedTimeSound`. I considered `movingSpeed` or plain `speed` for the scroll value, since the other layers use those. Here, though, there are two distinct speeds, so `sceneSpeed` and `botSpeed` keep them apart. I am not pulling this logic into a shared helper. The band thresholds match, but the per-band animation flags (`oneLevel` through `tenLevel`) differ between layers, so that is a separate job.

The scaling helper `getScaled(float n, boolean bXY)` has the same problem. When the flag is true it scales against display width over 1024. When false it scales against height over 768. Renaming the parameter to `xAxis` says which axis the true value means, without anyone having to read the body. The call sites pass positional booleans, so they are unaffected.

Because this is only a rename, the main risk is changing a value by accident. The initial values have to survive as they are: `sceneSpeed` starts at 2 and `botSpeed` at -1. The bands from 61 upward assign only the time and scene speed and never touch `botSpeed`, so it keeps whatever it already held. I will not add assignments there, because that would change how the rival moves. The final `else` sets all three to zero. Given the bands, it is probably unreachable for integer counts, but I will leave its contents alone. The tribune layer still needs `sceneSpeed - 1`, and the metres counter still moves by subtracting `sceneSpeed` while the bot adds `botSpeed`. The sound block further down reads positions and `playBellEffectOn`, not these locals, but I will still check that nothing below refers to the old names.

Nothing outside the method can see these names, so no other class needs updating for them. The sibling layers are being renamed in the same sweep for consistency. Any remaining uses of the old identifiers in this file would be compile errors, which makes leftovers easy to catch.

There is no logic to unit test, so the guard is behavioural equivalence. The file has to compile. For a representative count in each touch band, the values given to the three running layers, to `setSpeedTime`, to `speedTimeSound`, and the per-frame offsets of the counter and the rival sprite should match what they were before. That especially includes the 61-and-up bands, where `botSpeed` is never reassigned. A quick play-through, tapping slowly and then fast, should look and sound the same.